The app has no way to talk to the server for several features the new screens need. Patients cannot fetch the gift list (flower, heart, bear, bunch of flowers) or send a gift with a thank-you message to a doctor. They cannot page through their own favorites, list all doctors, or search doctors by keyword, area, category and sort order, and the province/city and department lists that drive those filters cannot be loaded either. Doctors cannot load the certification options (hospitals, titles, psychotherapist titles), submit their profile, or upload their qualification certificate and ID card photos. Without these requests the new search, gift and profile-completion screens cannot work.

Every request in this client follows the same shape. It builds a RequestSender from a caller Context and a ResultListener, puts named values into a HashMap, and calls sendGet or sendPost on a fixed endpoint under the shopxx app path. The new screens are doctor search, sending a gift, and completing a doctor profile. They have nothing to call yet, so I am adding one method per server action and keeping that same shape. That way the callers' callback handling, and whatever RequestSender does with errors, stays uniform.

Reads use GET and anything that changes state or carries images uses POST. The gift list, favorites, approval options, doctor list, search, provinces and classifies are all reads. Sending a gift, submitting the profile and the two uploads are writes. The uploads and the profile also carry base64 image strings that would be far too long for a query string. The ID card upload takes both sides of the card in one field, joined with "=aiyi=". I note that in the doc comment so whoever builds the string on the screen side matches what the server splits on.

Where the user id comes from needs care. For the gift and the favorites I read it from UserSession, because those actions always belong to the logged-in user. The profile submission and the two uploads take userId as a parameter instead. The profile screen is started with a User passed in under the key "user", and that person may not be the session user yet, for example partway through doctor registration. Passing it explicitly avoids sending the wrong id. The flip side is that sendFlower and getCollects will throw if no one is logged in, since they call getUser().getUserId() directly. The calling screens should only reach them after login, which still needs a look at those screens.

The profile takes gender as an int (1 male, 0 female) and levelType as an int (0 physician, 1 psychotherapist). Both match the defaults kept in the profile activity, and I document them in the method comments. The search takes lng and lat as doubles from the map location, plus areaCode, classifyCode, a sortType (0 smart, 1 most reviewed, 2 most replies) and a keyword. Oddly it carries both pageSizeApp and pageSize. I pass both through as they are because it is unclear which one the server honors, and dropping one risks breaking paging. When no filter is chosen, areaCode, classifyCode and key may be null. How the sender serializes null values in a GET probably deserves checking.

getProvinces and getClassifies take only a listener and use the client's own context field rather than a caller. These lists are reference data that is probably loaded once and cached, likely through AppComponents, rather than tied to one activity's lifecycle. getGiftList, getApproveInfo and getDoctors take a caller like the rest because a single screen consumes them.

Beyond this client, the three new activities, their beans (Doctor, DoctorProvince, DoctorCity, Dministartive, SendFlowerMoney, UserApproveInfo) and their callbacks have to line up with the parameter names used here. A test should pin down, for each method, the exact URL, the HTTP verb, and the exact parameter keys and values. In particular it should check that sendFlower and getCollects pick up the session user's id, that the profile and uploads send the id they were given, and that searchDoctors forwards every filter including both page-size fields.